The overlay helpers in AndroidUtility (ShowGameCircleOverlay, ShowAchievementOverlay, ShowLeaderboardOverlay, GooglePlaySelector) pass bare integers to ShowServiceUI. What each integer means is recorded only in a comment. If the platform service renumbers its screens, these calls will silently open the wrong screen. Each call should instead state by name which platform UI screen it opens, with behaviour unchanged.

Today each wrapper calls PlatformService.getInstance().ShowServiceUI with a literal: 0 for the GameCircle overlay, 1 for achievements, 2 for leaderboards and 3 for the selector. The mapping lives only in a comment on the first method. Nothing ties those numbers to what the platform service expects, so the comment and the service can drift apart unnoticed. IPlatformService, nested in PlatformService, probably already declares names for these screens: PLATFORM_UI_GAMECIRCLE, PLATFORM_UI_ACHIEVEMENT, PLATFORM_UI_LEADERBOARD and PLATFORM_UI_SELECTOR. I plan to import IPlatformService and reference those names, then delete the explanatory comment because the names make it redundant.

I could define local constants in AndroidUtility. That would just move the same duplication, so using the service's own names is better. I still need to check that each constant's value matches the literal it replaces, otherwise behaviour changes. The same literal-to-name cleanup is happening elsewhere: BluetoothMatch, StoreFrontManager with SimpleHttpDownloadThread, and MogaControllerListener. A test or manual check should confirm that each of the four methods opens the same screen as before.